Some identifiers in the Android code are misspelled. A local variable for the energy-full notification time is called `calendar_evergy`, and the parameter of the native ad-finish bridge is called `isSucces`, in both its declaration and the test shadow. Correct these spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In SystemHandler, the energy-full alarm setup builds a Calendar named `calendar_evergy`. It sets the time to five hours past the current time and passes it to `alarm_manager.set` with RTC_WAKEUP and the ALARM_ENERGY pending intent. The typo is only in the local name. I rename it to `calendar_energy` at its declaration and at every use in that block. Nothing escapes the method, so the scheduling logic, the five-hour offset and the later `enableBootReceiver` call all stay the same.

The same kind of typo sits in `AdHandler.JNIAdBridgeFinish(int isSucces)` and in the Robolectric shadow in AdHandlerTest. A JNI parameter name is not part of the native symbol, so renaming it to `isSuccess` does not affect linking. I rename it in both places so they match. No new test is needed. The existing shadow test should still record the finished value, and the build should compile with every reference updated.